When a news details request returns a non-200 code, the page still ends up in the success state. The user sees an empty or stale detail screen, or at most a toast, instead of the error view. Loading is also not shown until the response arrives, because the request starts in the idle state. The screen should show loading as soon as the request starts and should end in the error state when the server reports a failure.

Right now onSubscribe posts idle, and onNext posts loading only once the response is in hand. For a 200 response, onNext pushes the mapped NewsDetailModel into mEvent. For any other code it only toasts the server message, and only when that message is non-empty. After that, onComplete posts success no matter what happened. So a server-side failure finishes in the success state, and loading appears late.

I'll post loading from onSubscribe so it shows at the start of the request. In the non-200 branch I'll post error, and I'll keep a per-subscription boolean on the anonymous Observer so that onComplete posts success only when nothing failed. Otherwise onComplete would overwrite the error with success straight away. The flag lives on the observer instance, so each request starts clean.

The postLoading in onNext stays, which means loading is posted twice; that is harmless. The onError path lies outside this change and still needs a look. A test should cover three things. A non-200 response ends in error, with no success after it. A 200 response ends in success. Loading is emitted as soon as the request is subscribed.